The native ad fragment refers to layout views through binding fields that no longer match the view IDs in its layout. The IDs have been renamed across the app's layouts, so references such as adView, iconImage, storeText, mediaFrame, adLayout and placeholderLayout no longer resolve, and the fragment will not compile. The fragment should bind to the current view IDs and keep its existing behaviour: register the native ad asset views, apply the media aspect ratio, and switch between the ad and the placeholder depending on whether an ad is present.

Right now the fragment registers each asset view on the NativeAdView through the binding: media, headline, body, call-to-action, icon, price, star rating, store and advertiser. It then clones the contentLayout ConstraintSet, sets a 720:1280 dimension ratio on the media frame, and applies it. Finally it populates the ad and flips visibility between the ad layout and the placeholder, depending on whether nativeAd is null. The layout IDs behind these bindings have been renamed. The same kind of rename probably hits other screens too, since the main, search and favourite-video activities are being moved to new view IDs. So the generated binding no longer has the old field names.

I only remap names, with no change in logic. adView becomes nativeAdView, and iconImage becomes imageView. storeText becomes titleText, which is an odd name for the store view, but I take it from the layout rather than guess. mediaFrame becomes cardView, so the ratio now lands on the card. adLayout becomes adContainer, and placeholderLayout becomes middleLayout. mediaView, headlineText, bodyText, callToActionButton, priceText, ratingBar, advertiserText and contentLayout keep their names.

I need to check the layout XML to confirm that each new ID points at the same kind of view as before. cardView has to be a direct child of contentLayout, or the ratio constraint does nothing. titleText has to be the text the store name should fill. The order is unchanged: the asset views are registered before populateAdView reads them back. A useful test inflates the fragment twice, once with an ad and once with null, and checks that adContainer or middleLayout is visible as expected and that the registered asset views are not null.